Every test class run under StandInTestRunner repeats the same setup and teardown. Before each test it swallows RxJava errors and resets ActivityLauncher's last launch time. After each test it closes PracticeSteps. Each class carries its own copy, so a new test class can easily leave one out and inherit state from an earlier test, and a fix to the shared setup has to be made in every class. The common setup and teardown should live in one place that all these classes pick up. Each class should keep only what it needs on top, such as granting the microphone and storage permissions.

CourseLessonActivityTest has a @Before named noCrashReports. It installs a no-op RxJavaPlugins error handler, zeroes ActivityLauncher.LAST_LAUNCH_TIME, and also grants RECORD_AUDIO and the two storage permissions. Its @After destroys any screens still open, newest first, and then calls PracticeSteps.close(). EvaluateActivityTest, GymFragmentTest, ListenWordsActivity2Test, VideoBrushWordActivityTest and LearningDictationActivityTest hold near-identical copies, and several other test files probably do too.

I'll pull the shared part into an abstract base class in the com.zenritec.recite package that these classes extend. It has a final @Before that sets the error handler and the launch time, and a final @After that calls PracticeSteps.close(). A JUnit rule or a hook in the runner would also work, but a base class is the plainest form. JUnit also guarantees the ordering I need: a superclass's @Before runs before the subclass's, and its @After runs after. Making both methods final stops a subclass from overriding them by accident and silently dropping them.

The ordering matters for this class. Its @After tears down the tracked activities, and only then should PracticeSteps.close() reset the app to a fresh install. The base @After running last keeps that order. The class's own @Before needs a new name, microphoneAndStorageAllowed, so it doesn't collide with the base's final noCrashReports. The now-unused RxJavaPlugins and ActivityLauncher imports go. No new test is needed, since the existing tests pinning down each screen's behaviour should pass unchanged. The thing to confirm is that running them together still leaves no state for the next test to trip over.